The Juan Card PIN setup view inflates its layout and looks up every child view through raw integer resource IDs such as 2131493405 and 2131296928. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift, which leads to wrong views, null lookups or inflate crashes. The view should refer to its layout and children by their symbolic resource names, the same way the other dialogs and views in the module are being brought in line.

Right now initViews in SetUpPinView inflates the layout from a hard-coded integer. It then pulls the close container, close image, title, subtitle, tips button, bottom "forget password" text, six digit TextViews and the keyboard out of rootView using more integer literals. Nothing in the file says what any of these numbers stand for. Several of them are shared with PinView and other dialogs: 2131296928, 2131296927, 2131297278, the 2131297927 series and 2131298133. So any renumbering of resources breaks all of those screens together, with no compile error to warn us.

The fix is to import com.mivevan.juancash.R and replace each literal with its symbolic name: R.layout.layout_juan_card_set_up_pin, R.id.iv_close_layout, iv_close, pass_title, mSubTitle, tips, forgetpassword, tv_pass1 through tv_pass6, and view_keyboard. The field-to-ID pairing looks odd in places. forgetView takes pass_title, passButton takes tips, and dialogBottomText takes forgetpassword. I keep each pairing exactly as the numbers resolve today rather than "correcting" it, because bindListeners and the rest of the class depend on what those fields currently hold. Renaming fields or reassigning IDs would be a separate behavioural change.

I could have wrapped the lookups in a helper or moved to view binding. I'm not doing that: the sibling files (PinView, PinDialog, MessageDialog, AuthDialog and others) are getting the same literal-to-R substitution, and this file should match them. Each ID name needs to exist in the layout XML, but the compiler only enforces that it is defined somewhere in the app's resources. A test should inflate the view and assert that all six digitViews, keyboard, container and the text fields are non-null. It should also check that entering six digits still drives the existing listener flow. PinDialog.getPinView, which now uses R.id.pay_View, should still return this view.